In the length converter, typing text that is not a valid number, such as a lone "-" partway through entering a negative value or "1.2.3", crashes the conversion. Such input should convert as 0, the same as empty input, "." or "..", so typing never breaks the screen.

Right now convertValue treats empty input, a lone "." and any text containing ".." as 0, and passes everything else straight to new Double(input). The Double constructor throws NumberFormatException on partial or malformed text. A lone "-" is something a user types on the way to a negative number, and "1.2.3" contains no "..", so both get past the guards and crash the conversion. Adding one more special case for "-" would still miss other malformed text. So I'll check isNumeric(input) before parsing and fall back to 0 when it rejects the text. I'll also update the comment so it says that rejected text converts as 0.

The other conversion activities use the same pattern, so I'm applying the same guard there to keep their behaviour the same, except SpecificEnthalpyActivity, where I'll catch NumberFormatException and fall back to 0. A test should check that "-", "1.2.3" and "abc" give 0 without throwing, and that "-3.5" and "2" still convert normally. That second part depends on isNumeric accepting negative numbers and plain decimals, and I still need to confirm that it does.